The MPEG-TS extraction and splice-info decoding code holds timestamps in a generic timestamp adjuster, not in the adjuster that is built for MPEG-TS PTS values. Every reader, seeker, extractor, factory and the splice decoder should share the PTS-specific adjuster so that stream timestamps are converted the same way everywhere. That keeps seeking, duration and splice command times consistent.

Today `SpliceInfoDecoder` keeps a `TimestampAdjuster`. It rebuilds it when none exists or when the buffer's `timestampUs` differs from `getLastTimestamp()`, then seeds it through `setFirstSampleTimestamp(startTimeUs - timestampUs)`. On the PTS adjuster, the rebuild check becomes a comparison with `getTimestampOffsetUs()`, and the seeding goes through `adjustSampleTimestamp` with the same `startTimeUs - timestampUs` value. Switching the type forces me to re-express both calls, and I am not certain the new comparison keeps the old reuse behaviour. The comment's example gives a 6,000,000 µs offset against a 4,000,000 µs timestamp, so the reuse logic still needs a look.

I switch the field type here rather than convert between the two adjuster types at this boundary, because every collaborator changes together. That covers `PatSectionReader.init`, the `BoundedSeriesSource` and `TsSeeker` constructors, `TsExtractor`'s `pesReaders` list and constructor, both extractor factories, `TsTimestampReader`, `TrackSourceHolder`, `TimestampTracker` and `HashState`. In `TsExtractor`, the seek reset now compares `firstSampleTimestampUs` with the target, and the duration code calls `adjustTsTimestamp`. Tests should decode consecutive buffers with equal and with differing timestamps and check when the adjuster is rebuilt. They should also check the seek-reset condition for an unset offset, a zero offset and a nonzero offset.